The purchased-talks fragment is out of step with the rest of the app. It still imports the event bus classes from the old rxbus package and gets the audio download folder from a helper that other screens no longer use. It also calls the list adapter and the Rx chain through short, unclear method names. It should build against the current event package, use the same audio directory lookup as the downloads screen and the full-screen player, and read clearly. Otherwise it breaks the build, and its downloads may land where the downloads list never looks.

Right now the fragment registers its PurchasedViewHolder for UserIFTalk.UserAudiosBean and fills the list with calls named only `a` on the adapter. It subscribes to RefreshEvent through `.a(i.a.b.a_2.a())` and `.b(...)`, with an EventSubscriber that overrides `b_`. The meaning of those names is unclear from the code itself. The other subscribers being updated alongside this file override `onEvent`. So a `b_` override here will probably fail to compile once EventSubscriber comes from the event package. The download button passes `AudioStorage.getAudioDirectory(getActivity())` as the target folder.

The main need is consistency. The event bus classes are moving to `net.prilafen.prilafen.event`. DownLoadFragment, FullScreenPlayerActivity and AudioListAdapter all switch to `ImageSaveUtils.getAudioDirectory`. DownLoadFragment builds the local file path from that directory plus the audio's original filename and deletes that file on long press. AudioListAdapter checks for the local copy the same way. If this fragment kept a different directory helper, a purchased download could land somewhere the downloads list and the adapter never look. I'll switch the imports and the download call rather than keep AudioStorage only for this screen. The other files already drop that dependency, and a second path helper is how the directories would drift apart.

On the Rx side, I'll make the chain explicit: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, overriding `onEvent` so it matches the other subscribers. Both `onRefreshEvent` and the UI work behind it need the main thread. On the adapter, `register` and `setItems` take the place of the two `a` calls, matching the MultiTypeAdapter usage in DownLoadFragment. Nothing else in the flow changes. The button is still set unclickable before the download starts. The list is still refilled from `talk.getUserAudios()` and followed by `notifyDataSetChanged`, and the `addAll` call still assumes a non-null list. The gating on the "msg" preference for notifications stays the same. The remaining imports, such as AudioDownloadManager and DownloadCallback from the download package, still need a look to confirm they resolve after the move.

A test should pin down two things. First, a RefreshEvent posted on RxBus reaches `onRefreshEvent` on the main thread. Second, downloading from this screen writes into the same directory that DownLoadFragment reads, so a purchased talk shows up in the downloads list after it completes.